Several GUI action and frame classes assign a result to a local variable and then return that variable on the next line. This is clutter that static analysis flags. I want these methods to return the computed value directly, with identical behavior, so the code reads cleaner and the warnings go away.

In XIVSnapshotGroupAction, the method takes the first selected snapshot group and collects its consistency group's master volumes through ConsistencyGroupUtil.getCGMasterVols. It then stores the result of SnapshotsUtil.getCompressedCapacityToAddBySystem in a Map<SystemState, Long> local and returns it straight away. The local is never read again or changed, so it adds nothing. The same pattern shows up in the consistency group action, the XCG action, CreateMirror, CreateOLVM, MachineHW and elsewhere. Returning the expression directly is the least invasive fix. Adding a comment or an annotation to silence the warning would leave the noise in place.

Behavior is unchanged. The call and its arguments stay exactly the same, and so does the evaluation order, null handling and the Map return type. Once the local is gone, the Map and SystemState imports may become unused, so they probably need a check and removal to avoid new warnings. No new test is needed. Existing tests, if any, should still pass, and the module should compile cleanly.